YouTube thumbnails and the play button in the post list misbehave once rows are recycled while scrolling. A row reused for a different post can show the old video's thumbnail, and tapping play can open the previous post's video. Every bind also starts a fresh thumbnail initialization whose loader is never released. After a failed initialization that the user can recover from, the row never tries to load a thumbnail again. Each row should always show and play the video of the post it currently displays, without piling up unreleased loaders.

Right now, when a post has a YouTube link, bind calls youTubeThumbnailView.initialize only if readyForLoadingYoutubeThumbnail is true, clearing the flag first. The success callback calls setVideo with post.youtube_url from the closure of the bind that started the initialization, attaches the loaded listener and sets the flag back. The failure callback sets the flag back only in the branch that shows the error toast. The play button's click listener is also attached inside that same guarded block.

That gives several faults. After a successful initialization the flag is true again, so every later bind of the same holder initializes once more and gets a new YouTubeThumbnailLoader, and nothing ever releases the earlier ones. If a holder is rebound while an initialization is still pending, the guard skips it, so the thumbnail that eventually loads is the one captured by the first bind, and the play button keeps the old post's listener. After a user-recoverable failure the flag stays false, so that holder never initializes again and never gets a new play listener.

My fix is to keep the loader on the holder. The success callback stores it in a thumbnailLoader field, and any later bind just calls setVideo on it with the new id instead of initializing again. For the pending case I store the URL being bound in a youtubeUrl field on the holder, and the success callback reads that field rather than the captured post. Whatever bind happened last while initialization was in flight is the video that gets loaded. The flag reset moves out of the toast branch so both failure paths clear it. The play button listener moves outside the guard so it is replaced on every bind. Its closure over post is then always the current one.

I could instead drop the flag and call initialize on every bind, but that only makes the leak worse and still races with pending callbacks. Releasing and recreating the loader on every bind would also work, but initialization is asynchronous and costly, so reuse is better. Releasing belongs in the adapter's onViewRecycled: when a row is recycled I release its loader and null the field, and the next video bind initializes a fresh one through the normal path.

Edge cases. If a row is recycled while initialization is still pending, there is no loader to release yet. The callback will later assign one, and it simply gets reused, which is acceptable. If a holder is rebound to a post without a video, the card is hidden and the loader stays until recycling, which is fine. The loaded listener is attached only once per loader, from the first initialization. It probably refers only to this holder's views, so that should hold, but I want to confirm it doesn't capture per-post data. getYouTubeId may return its "error" sentinel, and setVideo would then receive that; this is the same as before. Whether any other code path should also release loaders, for example when the activity is destroyed, still needs a look.

Tests should pin down these behaviours. Binding video A and then B before initialization finishes ends with B's id given to the loader. Rebinding a holder that already has a loader calls setVideo rather than initialize. The play button after a rebind opens the current post's video. Both failure kinds let a later bind initialize again. Recycling a row releases its loader exactly once and clears the field.